Uploading a very small resume PDF from the profile screen sends an empty document. A file under 1000 bytes is reported as 0 kB and no content gets encoded. Small files should upload in full, like larger ones, and the test should cover that.

When myProfileFrag Base64-encodes the chosen file, it sizes the read buffer from the provider's reported size in kilobytes. A file under 1000 bytes reports 0, so the buffer has zero length. Reading into an empty array returns 0, the loop condition `> 0` fails on the first pass, and nothing is written to the Base64 stream. Larger files work only because any non-zero buffer still copies the whole stream. Tying the buffer to the reported size gains nothing, so I am switching to a fixed 8192-byte buffer. The loop then copies everything whatever the provider reports, 0 included.

The test fixture in ProfileJobsTest hid this bug. Its pdf() helper pads the document with 60 comment lines so it comes out at a few kB. I am dropping that padding so the one-page PDF stays under 1000 bytes, the size that reports as 0 kB, and updating the doc comment to say so. The test should check that the uploaded content decodes back to the full PDF, not an empty string.